The click handler in the shop details screen builds many intents under the names intent1, intent3, intent4, intent5 and intent6. The numbers say nothing about where each one goes, and two unrelated intents in the same case share the name intent3. That makes the handler hard to read and to review, and easy to get wrong when someone edits a branch. Each intent should have a name that says which screen it opens: other shops, flash sale, micro-shop, more comments, shopping or booking. Every screen, extra key and value must stay exactly as it is today.

The onClick switch in ShopDetailsActivity handles the shop page buttons, and most branches build an Intent and start an activity. The names show nothing about what each one does. rl_chakan_dianpu uses intent1 for OtherShopActivity. rl_qianggou uses intent6 for OnLineQiangGouSearchActivity. rl_weidian uses intent5 for ShangJiaWeiDianActivity. tv_more_comments uses intent4 for MoreCommentsActivity. In the function button branch, intent3 appears twice, once for ShangJiaWeiDianActivity when the label reads "去购物" and once for YuYueActivity when it reads "去预约". A reader has to go to the constructor every time to find out which screen a variable belongs to.

The cause is plain naming drift. Nothing is broken at runtime, but the numbers suggest an order that does not exist, and the reused intent3 makes the two function branches look like one flow. I want each variable named after its destination: otherShopIntent, qiangGouIntent, weiDianIntent, commentsIntent, shoppingIntent and yuYueIntent. These follow the romanised names the activities already use, so the link between variable and class is clear at a glance.

I could fold the repeated construct, putExtra and startActivity steps into a helper, since several branches look alike. I am not doing that here. The branches differ in context (getApplication versus this), in which extras they send and under which keys, and in side effects such as the bundle holding kevEntity. A helper would hide those differences and turn a rename into a change in behaviour. The comments in these branches point out details that must survive: weidian_id travels under the "shop_id" key, and kevEntity.setShop_id has to run before startActivity because the bundle still holds the object. A pure rename keeps every one of those lines and their order as they are.

Scope needs care. Case labels in a Java switch share one block, so a local declared directly under a case stays in scope for the cases below it. otherShopIntent, weiDianIntent and commentsIntent sit at that level, so I need to check that no other case in the same switch already declares those names, or the code will not compile. qiangGouIntent, shoppingIntent and yuYueIntent are declared inside if or else blocks, so they are local to those blocks. The old pair of intent3 declarations compiled only because each sat in its own branch, and giving them different names removes that subtle point. The bundle local in the comments branch keeps its name. I also need to check that no code outside these branches refers to the old names.

The same cleanup fits a couple of other spots in the project. In ShoppingDetails, the header loop variable called string becomes key, and in ShanGouDetailsActivity the BitmapUtils local b becomes bitmapUtils. Neither change affects behaviour, so they can go in alongside this one.

There is no logic to unit test here, so the real check is that the project compiles and that each button still opens the same screen with the same extras. For rl_chakan_dianpu, rl_qianggou, rl_weidian, tv_more_comments and both function labels, I want to confirm the target class, the "shop_id", "shop_name" and "cat_id" extras, and, for comments, that the serialized "shop" entity still carries the shop id.